The Jade tooltip providers for the aging barrel and kegs each hard-code the same priority, and the empty-barrel tooltip hard-codes the servings capacity. Magic numbers like these drift apart when one is edited and the others are not. Each value should be defined once and shared, so the tooltips stay consistent.

Today AgingBarrelTooltip returns a literal 12001 from getDefaultPriority. KegTimerTooltip and LargeKegTimerTooltip return the same literal, and the intent is clearly that all the providers sort together. The empty-barrel branch calls DrinkTooltip.servings(0, 4), where 4 is a capacity written inline. That stands apart from whatever capacity the aging rules actually use. If anyone changes one copy, the tooltips get out of order or show the wrong maximum, and nothing will flag it.

My plan is to point every tooltip at a single priority on ContainerJadeTooltip. I will also take the empty-barrel capacity from AgingRecipes.CAPACITY rather than adding a new local constant, because AgingRecipes already owns the recipe numbers. The same cleanup extends further: bottle size, day ticks, glass capacity and the unaged whiskey id, plus AlcoCraftFabric.id for the uids. Behaviour should not change, so CAPACITY must still be 4 and the shared priority 12001. A test should check that the empty barrel still shows 0 of 4 servings and that the tooltip ordering is unchanged.